Pulling down to refresh on the logs page always triggers a fetch, even when no day has been picked yet. A pull should only reload the logs for a chosen date. Without one, the page should keep asking for a date rather than fetching data nobody requested.

In the swipe-refresh handler, the code starts the spinner with SetRotationAnimated on the refresh view's tag and then always calls _refresh_click. After that it stops the refresh and replaces the spinner icon. So a pull with no date picked still goes through the whole fetch path. The day the page loads is read from main._uihelper._getvalue("dateLogs"). I take a value of zero to mean nothing has been picked. The hub probably sets it when it opens the page.

I'll guard the call with a check that this value, turned into a number, is not zero. I keep the guard at the call site and leave _refresh_click unchanged, because that method may also be reached from elsewhere, and I haven't checked whether those callers expect the fetch to run without a date. _stoprefresh and the icon swap still run every time, so the spinner never hangs. A test should pin down that a pull with dateLogs at zero starts no fetch but still ends the refresh animation. It should also check that a pull after a day is chosen still reloads the logs.